The rest timer lookup still builds its live data through the androidx lifecycle coroutine builder, while its sibling mappers are moving to the project's own background helpers. Both the single-timer and all-timers lookups should produce their live data through the shared in-house builder, so coroutine-backed live data is created in one consistent place.

Right now RestTimerLookup.invoke switches on classId. Case 0 casts the input to CountdownTimerDB. Any other value casts it to a List and calls getClass to reject null. Each branch then hands its block (ActiveRestTimerRepository$getRestTimerLD$1$1 or ActiveRestTimerRepository$getAllRestTimersLD$1$1) to CoroutineLiveDataKt.liveData with a null context and 3. The other mappers are being repointed at the project helper: some go to launch, some to other builders. So this class is now an outlier still tied to the androidx lifecycle builder.

The repository method names end in LD, and callers probably observe the result, so I pick the helper's liveData variant rather than launch. Returning a job instead of live data would break those callers. I keep the null context and the 3 exactly as they are. I still need to check that the helper reads that trailing mask the same way the androidx builder did. The cast and the null check stay in place, so a null list still throws a NullPointerException before anything is built. A test should confirm three things: both branches return live data that emits what the block produces, classId 0 still takes the single-timer path, and a null list still throws before any live data is created.